After a message reload, the list's loading indicator has to end, whether the request succeeds or fails. The reload callback reports its finished and failed states with calls that do not match the list view's refresh-complete and refresh-cancel methods. It should use the same signals as the other list callbacks.

Today `UserMessageReloadCallback` calls `listView.onLoadFailed()` when the response has an error. On success it appends the notifications, sets `setNoMore` when the list is null or has fewer than 10 items, and then calls `onLoadComplete()`. The same two calls appear in every paging and refresh callback I'm touching, including the book list, system notification, class, order and user message callbacks. So the problem is probably the list view's contract rather than this one class: it expects `onRefreshComplete()` and `onRefreshCancel()`. I'll rename the calls in this class rather than add an adapter method on the list view, so that all the callbacks use one vocabulary.

The rest of this class stays as it is. The cancel still happens before the toast, the toast still shows only for API errors, and the `setNoMore` condition is unchanged. Sibling callbacks need matching edits, such as `page` becoming `pageIndex` and `showLoading` becoming `showContent`. A test should check that an error response triggers `onRefreshCancel` and shows a toast only for API errors. It should also check that a success with fewer than 10 items sets no-more and then triggers `onRefreshComplete`.